Services created by the service locator are still typed against the old service base class. They are initialised with an encoded id instead of the app context, and their errors go to the old logger accessor. Services should get a usable Context at init, and failures should go to the router's logger.

Today ServiceLocator builds each service reflectively, casts it to serviceapi.BaseService and calls init(CCRouter.getEncodedId()) before storing it in the holder's serviceInstances map. If construction fails, it logs through CCRouter.getLogger().e and throws HandlerException. The router is moving to app.service.BaseService, whose implementations such as InterceptorServiceImpl take a Context in init. Interceptors in turn need that context. So the locator has to pass CCRouter.appContext. The locator should keep initialising a service before storing it, so other callers never see one that is not set up. Logging moves to the new property-style CCRouter.logger and its logException method, as elsewhere in the router.

ServiceRegistry already types its maps against app.service.BaseService, so only the import here changes. appContext is probably nullable before CCRouter is set up. InterceptorServiceImpl.init accepts a null Context, but other services still need a look. A test should check that a located service receives the app context, and that a failing constructor still throws HandlerException after logging.